The weekly board's filters treat region as two chips, 同城 and 全国, mixed in with the week and gender chips. Players should instead switch between their own country, shown with its flag and name, and 全球, as a separate control. Tapping another player's row today only offers a friend request, and friends' rows do nothing. Every other player's row, friends included, should open that player's card, and reporting should be reachable from the row. The board should also explain how points are counted (积分怎么算) below the rows, so players understand their ranking.

Right now the body of the weekly board, the ya3 lambda, lays out one flowRow of chips: 同城 and 全国 bound to the region state, 本周 and 上周 bound to period, and 男 and 女 bound to genderChoice. Below that come the player's level band when myBand is known, and then rows(c). In the row builder, onTap is null both for the player's own row and for anyone already in friends. Every other row's tap stores entry.userId in the invite state, which the screen turns into a friend-request prompt. So a friend's row can't be tapped at all, and the only thing a row ever offers is "add friend".

For the region, I'll take the two region chips out of the flowRow and put a separate choice row under it. It uses LabelRenderer.choiceRow over RegionScope.values(), and its labels come from LambdaDispatcher kind 10, fed with the CountryInfo that ComposeUtils.regionForCountryCode returns for source.service.getCountryCode(). That shows the player's flag and country name next to 全球. I'm keeping the existing region state and its LeaderboardRegion values, and mapping between the two: Country shows as Local, anything else shows as Global, and picking Global writes LeaderboardRegion.City back. That avoids touching the state or the queries. The catch is that City now quietly stands for the global board, so I still need to check that whatever reads region actually queries globally for City. If it doesn't, the label and the data will disagree. Another edge case: getCountryCode() may be empty or unknown, and regionForCountryCode has to give something the kind-10 label can render.

For rows, I'll drop the friends.contains check, so only the player's own row has no tap. The page-level comment should then describe the new flow. Tapping a row opens the player's card. Long-pressing brings up a menu whose 举报 puts the id in inviteState, and the screen shows the report sheet for that id. The player card route and its page are coming in alongside this. I should confirm how this screen turns the tap and the invite value into the card versus the report sheet, because right now the tap handler itself still writes to invite. That only works if the screen's use of that state changes to match.

After rows(c), I'll append the points explanation with ScreenContent kind 4 on an empty StateHolder, since no venue applies here. It sits inside the same scrolling column, so it scrolls with the board. That still holds when the list is cut at 20 or when the board is empty or loading.

Tests should cover four things. The flowRow shows only the week and gender chips. The switch reflects Country as Local and everything else as Global, and picking each side writes the right LeaderboardRegion. A friend's row is now tappable, while the player's own row still isn't. The rules block appears below the rows in the loading, empty and full states alike.